The meter-configuration screens still cast every findViewById result by hand, e.g. (TextView) findViewById(...). These casts are redundant and add noise and lint warnings. View lookups should read cleanly without explicit casts, with identical runtime behaviour.

In ConfigMeterSuccessActivity.initView, tv_try_it_now and tv_talk_to_you_later are assigned from findViewById with explicit (TextView) casts. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. They only clutter the code and probably trigger redundant-cast warnings. I drop the casts and leave everything else in the method untouched. That includes the setBackground call built with ViewUtils.createShape and both setOnClickListener registrations.

The same cleanup belongs in the sibling screens, so the style stays consistent. That means SelectMeterModelActivity, ScanNearbyMeterActivity and its ViewHolder, and the dialog body callback in EspTouchActivity, which calls view.findViewById. Behaviour should not change. The inferred cast still happens, so a mismatched layout type fails the same way at the assignment. No new test is needed beyond a clean compile and a quick launch of each screen.